The LAN discovery responder does not build against the kryonet 2.22.0-RC1 we use. That version hands discovery handlers a package-private UdpConnection, and our responder also imports DiscoveryResponsePacket from the old packet package. LAN hosts must keep answering discovery requests so other players can find their games.

DiscoveryResponder extends GameServer and implements ServerDiscoveryHandler from kryonet. In 2.22.0-RC1, ServerDiscoveryHandler.onDiscoverHost takes a UdpConnection, which is package-private, so code in app.lan can neither name it nor override the method. I don't want to copy or patch kryonet. Instead I'm adding a small interface inside com.esotericsoftware.kryonet that extends ServerDiscoveryHandler. It overrides the UdpConnection overload with a default that passes udpConnection.datagramChannel on to a DatagramChannel overload, which our code can implement. DiscoveryResponder will implement that interface and answer on the channel it receives. The responder's existing answering method probably needs a look to confirm its signature matches the DatagramChannel form exactly.

DiscoveryResponsePacket has moved to com.melbeno.pockettarneeb.packets, so the import changes here as it does in LanDiscovery and LanGame. In LanGame, gameMode and timeLimit are now cast to byte. A test should check that a discovery request sent to port 54788 gets a reply that deserializes into the fixed response that was set.